When two core home modules (for example the top and middle containers) both fail to load within about a second of each other, only the later one is retried. The earlier module's pending retry is cancelled, so its section stays empty. Each failing module should get its own retries, and a newer failure should replace only the pending retry for that same module.

Right now CoreLegoCallback.onFailed calls presenter.handler.removeCallbacks(presenter.retryTask) whenever retryCount < 3. It then posts a new CoreLegoRetryTask one second later. The presenter keeps a single retryTask field, so a failure for "middle" cancels the retry still waiting for "top". The existing comment even describes this as intended, but it drops real retries. I'll make the cancellation conditional: remove the pending task only if it is a CoreLegoRetryTask whose callback.containerIds matches this callback's containerIds, checked with TextUtils.equals so null ids are handled. The task for a different module keeps waiting on the handler. The field still gets overwritten with the newest task, so it now means "the latest retry", not "the one pending retry". I'll update the comment here and the HomeLegoPresenter class doc to say that.

One edge case is that the field only remembers the latest task. If an older task for the same ids has already been replaced in the field by another module's task, it can't be cancelled this way. I'm accepting that. Another thing to check is that dispose() still clears every pending task, probably through the handler, not only the one stored in the field. The test should make every request fail for two modules loaded back to back, then assert that the next two requests are retries for both "top" and "middle".